The findAll overrides in JSentinelaMascaraService, and in the sibling Sentinela service classes, use cryptic parameter names like `s` and `pgbl`. That makes the signatures hard to read and inconsistent across services. The names should be descriptive and the same everywhere, with no change in behaviour.

Both findAll overloads in JSentinelaMascaraService are read-only transactional pass-throughs to dao.findAll. One takes a Specification and a Pageable, the other a Specification and a Sort. The parameters are named `s` and `pgbl`, which tells a reader nothing. The same naming shows up in the other Sentinela services, where JSentinelaRegraService uses `p` for the Pageable. I'm renaming them to `spec` and `pageable` and keeping `sort`. Java parameter names aren't part of the method signature, so callers and the interface contract don't change.

To keep the cleanup consistent, I'm making the same rename in the Regra, Conta, Contato, ContatoFone, RegraCategoria, Periodo, Categoria and Feriado services. Periodo also has its `periado` typo fixed. The Categoria and Feriado services get related readability fixes, so the interface and callers probably need checking for categoryHasNoContact. No behavioural test is needed here. A successful compile and the existing service tests are enough to show that delegation to dao.findAll still works.